The marking-split use case no longer matches the position-creation use case, whose arguments now say that the quantity is a count and the price is a manual override, or with the product's partial-disposability check, which is now a method. It must be updated so marked positions still split correctly.

Right now, for each code in `position.fullTrackingCodes`, the use case reads `product.isPartialDisposable` as a property. It then calls `createPositionUC.execute` with named arguments `quantity` and `price`. Partially disposable products keep `position.quantity` for each code. Everything else gets `BigDecimal.ONE`, so three codes on a quantity of 3 become three positions of 1. The product check is now a function, and the creation use case's parameters are now named `count` and `manualPrice`. That makes this call site out of step, probably to the point of not compiling. I only rename the arguments and call the method. I keep `discount`, `product` and the forced `saleSettingsRepo.priceType!!` exactly as they are, so the split behaves the same.

I also check that the price passed here really is a manual override, so that `manualPrice` is the right meaning for it. When `fullTrackingCodes` is null, the safe call still returns null. A test should cover a partially disposable product, where each position keeps the full quantity. It should cover a normal product, where each position gets a count of one. In both cases the given price must arrive as the manual price.